PrimerViewModel declares its output streams (getFinished, getShareItem, getText, isInProgress, isDone) with the opaque type o_2 from an unclear package, nx. Readers and callers cannot tell what these streams are. The view model's public API should use the standard RxJava Observable so its contract is readable and matches its sibling view models.

Today PrimerViewModel is an abstract ScopedViewModel that exposes five stream getters typed as o_2, imported from nx. The methods that take user choices, such as startPrimer, stay as they are. The name o_2 tells nothing. The implementation in PrimerViewModelImpl also builds these streams with matching cryptic names: k_2 for the store, b_2 for the subject, ny.a_2.a for disposal. So the whole primer flow is hard to follow. I'm changing the return types to io.reactivex.Observable with the same type arguments (Unit, TextRef, String, Boolean), and I'm swapping the import.

This only typechecks if o_2 really is Observable everywhere it's used. So the impl, and probably the Fragment or other subscribers, have to move to Observable in the same step. In the impl that means Knot, PublishSubject and DisposableKt.plusAssign in place of the current names. The SelvaTec and Ride interfaces get the same treatment, so the codebase stays consistent. Behavior should not change. A test should subscribe to each getter and check that the emissions stay the same as before.